In the OT article list of the customer trip detail screen, editing a delivery quantity can change the wrong article once the list has been scrolled. Row views are reused, and quantities typed into one row can end up in articles at other positions. Redrawing a row can also change its stored value. Typing a very long number into the quantity field crashes the screen instead of being rejected. Each quantity field should write only to the article it currently shows. Out-of-range or overlong input should fall back to 0 without crashing, so delivery quantities stay trustworthy.

In getView the adapter either inflates a row or reuses one through its ViewHolder. Either way, on every bind it adds a new anonymous TextWatcher to et_delivery_quantity, and that watcher captures the current position and holder. Nothing ever removes the old ones. A recycled row view therefore carries watchers from earlier positions. Each setText during bind, and each keystroke after it, fires all of them, so addArticlelistOT entries at stale positions get overwritten and their availability checks rerun. The same pattern appears in the sibling adapters (CustomerArticleDetailList, CustomerReturnableDetailList, actualDelColList), and I'll treat them the same way.

Adding the watcher only once, in the inflate branch, won't work, because the watcher needs the position of the current bind. I'll keep a reference to the watcher in the ViewHolder. At the top of each bind, before the setText calls, I remove that reference, and afterwards I assign the new watcher to the same field as I add it. This keeps the existing anonymous class and its behaviour intact. On the first bind the field is null, and removing a null listener should just do nothing. Because the old watcher is detached before setText and the new one is attached after it, filling a row no longer writes the model or probably reruns the availability check through the watcher. I should check that nothing relied on that side effect.

There is a second problem in onTextChanged. It calls Integer.parseInt before the range check and stores the result right away. A string with more digits than an int can hold makes parseInt throw. I'll reject anything longer than 9 characters first, and the short-circuit keeps the parse from running at all. The quantity is stored only in the in-range branch, so an out-of-range value is never written, not even for a moment. The reset path still calls setText("0"), which re-enters onTextChanged once with an in-range value. Empty text still maps to 0.

For tests: scroll a long list, edit one row, and confirm that other articles keep their quantities. Entering 1000 and entering a 10-digit number should both leave 0 with no crash. 999 and 0 should be stored as typed, and clearing the field should store 0.